When a send fails, the cleanup pass that drops a failed group's remaining queued recipients walks the entire queued-message list even for ordinary non-group sends. That is wasted work on every failure. Non-group failures should skip this pass, with results unchanged.

Right now the loop runs backwards over WeezyService.queuedMessages. On each entry it reads the "group" boolean extra from the intent. Only when that extra is true does it compare text with the entry's second field, remove matches and lower notifyId, never below 0. The extra cannot change during the loop. So for a non-group failure, every iteration re-reads the same false value and does nothing. The check belongs with the loop condition, not inside the body.

I'll move the intent.getBooleanExtra("group", false) test into the for condition and leave only the text comparison in the body. For a group send the result stays the same: the same entries are removed in the same backward order, so removing items does not upset the index, and the notifyId decrement is unchanged. A non-group send now exits right away. Hoisting the extra into a local before the loop would also work, but the guard in the condition keeps the change small. A test should confirm that a non-group failure leaves the queue and notifyId untouched. It should also confirm that a group failure still removes every entry whose text matches, and only those.